The field names in SquareCardBinding no longer match the view IDs that calling code uses. Today it exposes a text view as `textView` and a plain view as `overlay`. Code that refers to them as `ivVip` and `viewClick` does not compile. The binding should expose these two views under those names, so the screens that use the card build and work again.

At present SquareCardBinding holds two fields, `textView` (a TextView) and `overlay` (a View), and the constructor sets them from parameters of the same names. The code that uses the card probably refers to these views as `ivVip` and `viewClick`, matching the IDs in its layout, so the stale field names break that code. The smallest fix is to rename only the public fields and their assignments. The constructor parameters keep their current names, so every caller that passes arguments by position keeps working. The other fields stay as they are: `leftCard`, `rightCard`, `imageView` and `badgeImage`. One oddity stays: `ivVip` is a TextView even though its name suggests an image, and I leave it that way.

Two more bindings need the same kind of rename. In MultiIconBinding, `divider` and `leftIcon` become `ivBorder` and `ivDownload`. In PhotoThumbItemBinding, `background`, `check` and `label` become `ivCountSelected`, `ivRemoveImage` and `tvCountSelected`. I still need to find every remaining use of the old field names, since the compiler will flag them. A test should build the card binding and check that `ivVip` and `viewClick` point to the same view objects that were passed as the text view and the overlay.